The wallet remote source and its sibling remote sources are typed against a response wrapper whose name is unclear (t_2) and call a logger (a_2.a) whose name is just as unclear. The response accessors are single letters, so nobody reading the code can tell which log line prints the status code and which prints the body. I want these sources to use the standard Retrofit response type and our normal Timber debug logging, with readable accessors. Behaviour must stay the same: one emission per collection, and the same error filtering. This matters so the data layer can be read, reviewed and maintained.

Today each method in WalletRemoteSourceImpl (getCompanyEssentialDetails, getWalletBalance, getWalletTransaction) declares a return type of Flow<t_2<…DTO>>. Each one builds a cold flow that calls HtrServices, logs six accessors of the result through a_2.a, emits the result unchanged, and then attaches a catch. That catch logs the error and rethrows only IllegalArgumentException. Any other exception ends the flow without emitting anything. The accessors are b(), f(), a(), g(), e() and d(), and only a()?.data says anything about what it returns. The types come from the imports sf.t_2 and vf.a_2, and both names are unclear.

The fix is to type everything against retrofit2.Response and log through Timber.d. I read the six accessors, in the order they are logged, as status code, message, body, error body, headers and success flag. So they become code(), message(), body(), errorBody(), headers() and isSuccessful(), and body()?.data keeps the same null-safe access to the DTO's data. The error log in each catch also moves to Timber.d. I am keeping the order and text of every log message so logcat output still lines up with what people already search for.

I considered a smaller change: keep the wrapper and only add typealiases or wrapper functions with readable names. I am not doing that, because the interfaces would still expose the unclear type, and every collector further up would still depend on it. Switching to Response directly means the repository layer works with the standard Retrofit API.

The order of the accessor mapping is the edge case I need to get right. If I swap errorBody and headers, or message and code, the code still compiles and just logs the wrong thing. I will check each one against what HtrServices actually returns. Logging errorBody() only prints the ResponseBody object and does not read it, so the emitted response stays untouched for the collector. That matters because a ResponseBody can be consumed only once. The flows stay cold and emit exactly one value per collection. I am not changing the catch rule or the comments that describe it. Error handling is a separate question, and changing it in only some methods would make them inconsistent with their siblings.

Other code has to change in step. The WalletRemoteSource interface needs the same Response return types. HtrServices probably has to declare these endpoints as returning Response<…> for the result to fit. Every collector that unwraps t_2 through the letter accessors will need the named calls. The sibling implementations (RequestRemoteSourceImpl, ProjectRemoteSourceImpl, ExternalAuthTokenRemoteSourceImpl and any others) follow the same pattern and should move at the same time, so the project no longer imports sf or vf from anywhere. Timber also has to be planted somewhere at startup, or these logs print nothing. That still needs a look.

A test should use a fake HtrServices. For each method it should check four things. A successful Response is emitted once, and it is the same instance the service returned. An error Response is also emitted and is not turned into an exception. An IllegalArgumentException thrown by the service reaches the collector. Any other exception completes the flow with no emission. A second collection should call the service again, which pins down that the flows are still cold.